On the ID card verification screen, once the server reports zero verification attempts left, the final error appears and the submit button turns grey and disabled. If the user then edits any of the fields, the button becomes enabled again. That lets them try a submission they no longer have. Once attempts run out, the button should stay disabled no matter what is typed.

Right now, when the sync response comes back with surplusCount equal to 0, the fragment shows auth_error_content2 in tvErrorMsg and sets sure.isEnabled to false. But the text watcher's afterTextChanged calls isFormValid() on every edit. Judging by the class comment, that check enables the button whenever every field is filled. So the lockout lasts only until the next keystroke. The zero-attempts state lives only in the view at that moment and nowhere the form check can consult.

I'll keep a private boolean in the fragment, set it true in the zero-attempts branch, and skip isFormValid() in afterTextChanged while it is set. Another route would be to put the check inside isFormValid itself. I'd rather leave that function as a pure form check and gate the watcher, since the watcher is the only re-enabling path I'm changing. Any other caller of isFormValid still needs a look. Focus movement after one character should keep working, so only the validation call is gated. The flag never resets, which fits a fragment instance whose attempts are exhausted. A test should reach the zero-attempts state, fill all fields, and assert sure stays disabled.